The animated sheet content does not build: its AnimatedVisibility call is rejected because the content lambda it passes does not have the three-argument function type the call expects. It should compile again and show, animate and remove the sheet exactly as before.

In the invoke body, AnimatedSheetContent builds a content lambda around DeviceTypeContent (fragment, sheetState, deviceTypeState). It then passes that lambda, with isVisible, enter and exit, to AnimatedVisibilityKt.AnimatedVisibility, using the flags 200064 and 18. The content parameter of that overload takes a kotlin.jvm.functions.Function3. The local content variable is probably declared with a type the compiler cannot match to that parameter, even though the object behind it is probably a composable lambda that does implement Function3. That would explain why the call does not resolve.

I could retype the local variable. An explicit cast at the call site is smaller, though, and leaves the lambda's construction and the composer arguments alone. If the object were not really a Function3, the cast would fail at runtime, so a check should confirm the build passes and the sheet still slides in, stays composed through the exit slide, then drops.